The GCM test helpers are duplicated: the alarm settings tests and the push tests each build and deliver their own GCM message the same way. We want one shared way to hand a GCM message to the app, so the two copies cannot drift apart.

Right now AlarmSettingsTest has a private instance helper, gcm(data). It builds a com.google.android.c2dm.intent.RECEIVE intent with "from" set to gcm_defaultSenderId, copies the data map into it as extras, and runs the queued work. PushTest has its own private deliverGcm, which builds the same intent, drives GCMIntentService through Robolectric, checks that pending job 1000 targets NotificationJobService, and runs JobWork.runAll(). The helpers are not shared because gcm is private and reads the test's app field. I'll make it static and package-visible, pass the Application in, and update its two callers in the 21:00 test.

In PushTest I'll delete deliverGcm. The quiet-hours loop will call AlarmSettingsTest.gcm(app, data). The job-scheduling checks are the point of gcmMessageIsHandedToTheJobServiceAndShownLikeFcm, so I'll inline them there rather than push them into the shared helper. That test should still pin down that job 1000 goes to NotificationJobService and that runAll reports only ".NotificationJobService". I still need to check that the shared helper really runs the queued work, or the loop's notification assertions will fail.